CalculateUsableSpaceTask keeps its own stop flag and its own stopTask method, even though other background tasks in the project probably share a common way to be stopped. This duplicates logic and makes the task behave differently from its siblings. The task should use the shared stop behaviour. The existing guarantee must stay: once the task is stopped, the space-check callback is never called.

Right now CalculateUsableSpaceTask extends CommonTask and declares a private volatile stopped flag plus a public stopTask() that sets the flag and calls cancel(false). onPostExecute skips callback.onResult when stopped is true. The utility package has a CommonTask2 base. I expect it provides the same thing: a stopped field this subclass can read and a stopTask() that marks the task stopped and cancels it. I still need to open CommonTask2 and confirm three things. Stopped must be visible to subclasses and probably volatile. stopTask() must be public with the same signature. It should cancel without interrupting, like cancel(false) does here. If all of that holds, I switch the superclass and import and drop the local field and method. The condition in onPostExecute stays unchanged but now reads the inherited flag. I keep the doc note that the callback is not called after a stop.

I prefer this over copying stopTask into every task, because this class should not own its own stop logic. Callers that invoke stopTask() on this task should compile unchanged, but I'll check them. A test should pin down three cases: stopTask() before completion means onResult is never called, a normal run delivers the boolean, and a null result is treated as false.